The standalone hover listener in the home listener package is being folded into a home hover helper, so every view that attaches it needs to point at the new location. Otherwise the panels stop compiling and lose their hover-to-focus behaviour. TwoPanelItem has to be updated along with the others.

TwoPanelItem registers focus, key, click and touch listeners on both firstLayout and secondLayout. It also gives each one its own new HoverListener imported from com.galdevik.tvmarket.control.home.listener. That class is moving to become a nested class inside HomeHoverHelper in com.galdevik.tvmarket.control.home. Once it moves, this import no longer resolves. The same pattern repeats across RecommanedPanel, the GameClassify panels, several view holders and others, so they all have to move together. GameAreaItem is probably an exception: it appears to switch to a listener named HomeHoverListener, which still needs a look.

I'll swap the import for HomeHoverHelper and build HomeHoverHelper.HoverListener at both call sites. The outer class is named at each use instead of the nested type being imported directly, which matches how the sibling files do it. Behaviour should not change: each layout still gets a fresh listener instance. A test should check that hover on either half still behaves as before, for example by still taking focus.